The GetGroupedOffersQuery operation class, like several sibling query classes, does not import its Apollo runtime types from the real Apollo 3 API packages. It pulls Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from short packages such as ra and va, and pulls Query from the project's own type package. These queries should be built against the actual Apollo Kotlin 3 runtime so that they compile and run through the Apollo client.

Right now GetGroupedOffersQuery imports Adapter, CompiledField, CustomScalarAdapters and obj from a package called ra, and JsonWriter from va. It implements Query<GetGroupedOffersQuery.Data>, and that Query is imported from com.zalvetec.graphql.apolloGateway.type. I can't tell what the short packages are meant to be. In any case they are not where Apollo 3 keeps these types. Query most likely has to be the Apollo Query interface so that the client can execute the operation.

The fix is to point each import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I'll use the same import set in the sibling queries. Those include the paginated grouped-offers query, account status, the Dranebex config, insurance detail and others, and some of them also need Optional. GetFeaturesQuery fully qualifies the type-package Query in its supertype and in Data, so those references need rewriting too. The class body here can stay as it is. Compiling the module and running any existing operation-serialization test should confirm the variable and response adapters still work.